The generated Hilt component registers the channel property screen's ViewModel under id 53. Its map sizing and its comments still describe fifty-three ViewModels, and they give the valid switch ids as 0..52. The declared count no longer matches what is registered. The view-model map, the key set and the switching provider should all agree that there are fifty-four ViewModels with ids 0 through 53. That way the channel property screen resolves like the others, and the next person who adds a ViewModel is not misled by stale numbers.

In `getHiltViewModelMap`, the builder is created with `MapBuilder.newMapBuilder(53)`. The puts end with `ChannelPropertyViewModel` at `new SwitchingProvider<>(53)`. Ids run from 0 to 53, so the map actually receives fifty-four entries against a declared size of fifty-three. Three comments repeat the old count. The one before `builder.build()` says the map always holds fifty-three entries. The default branch of the switch says an id outside 0..52 is a wiring mismatch, yet 53 is a real id. The one in `getHiltInternalFactoryFactory` says the key set names the same fifty-three ViewModels. Most likely the channel property entry was wired in and the count was never bumped.

The fix is to raise the builder size to 54 and make the three comments say fifty-four and 0..53. I could instead drop the last registration to match the old count, but the channel property screen needs its ViewModel. Leaving the hint as it is and only editing comments would keep the number the code passes in wrong. Whether `MapBuilder` rejects or just tolerates extra entries still needs a look. Either way, the declared size should match.

The `ArrayList<String>` of keys is sized with 36, and I am not touching it. It probably serves only as a capacity hint, and it is not one of the counts tied to fifty-three here. Still, I want to check that the key list really gains a channel property key, since the comment requires it to match the map.

A test should build the component and check three things:
- The ViewModel map has exactly fifty-four entries.
- `ChannelPropertyViewModel` resolves through its key without hitting the `AssertionError` default.
- The key set and the map name the same classes.